Several method and field names in the zhuanche (private car) booking code are misspelled or badly cased, including getsubMoney, getpriceId, getAlipy and the LIANG field. These break Java naming conventions and make the code harder to read and search. Please rename them to conventional, correctly spelled names without changing behaviour.

ZhuanCheActivity reads the coupon deduction through zcCarAdapter.getsubMoney() in two places. The first is while building the ZcCarType list for the order. The second is when it works out the deduction display next to getTotalMoney(). The lowercase "s" breaks camelCase, and the same kind of slip shows up in CarTypeBean.getpriceId and in DjService.getAlipy, which is a typo for Alipay. ZCCarAdapter also stores its unit suffix in a field called LIANG, written like a constant even though the constructor sets it from resources.

This is a pure rename, so behaviour must not move. I rename the adapter method to getSubMoney and update both call sites in the activity. In the same pass I rename getpriceId, getAlipy and LIANG to unitSuffix, and fix their callers in the presenter and model. The Retrofit path and @Field names stay exactly as they are, so the request on the wire does not change. A project-wide search for the old names should come back empty, and a successful compile is the main check. If there are existing tests for the deduction display text, they should still pass unchanged.